Several UI test classes each carry their own private copy of the same "is this view on screen" check: try to find the id, return false if the lookup throws. The copies have drifted slightly, for example one returns the find result compared to null. One shared check is wanted, so the tests behave alike and a fix made in one place reaches them all.

In SignTest, a private shown(id) calls driver.find(id). It returns true if that succeeds and false on IllegalArgumentException. openSignPage, shownText and the confirm-dialog wait all use it. PersonalHomepageTest, AccountTest, RewardCenterTest and LoginTest each carry nearly the same method. WebPagesTest has a static two-argument version that takes the driver. I want a single static shown(driver, id) on SettingsTest and all of them calling it. That probably means SettingsTest must expose it as a package-visible or public static method, and I still need to check that it does. Passing the driver explicitly matches the WebPagesTest form and works from static helpers like firstBanner. A per-class instance method could not do that.

Behaviour has to stay the same. It should still be true only when find succeeds, and false, not a thrown error, when the id or text is missing. Text lookups like "确认" go through the same path. The LoginTest variant's null check probably matters only if find could return null, and I should confirm it does not. The existing waits in these tests are enough to pin this down.